The agreement-deletion start test waits on texts that can already be present before they are actually on screen: the delete menu item, the confirmation dialog, and the list after going back. It should wait for what the user sees, so its clicks and checks are dependable.

The test opens the full agreement list, opens the menu after the first agreement, deletes it with confirmation, goes back and checks the list. Before each click and before the final check it calls awaitTexts. It then asserts against shownTexts that the first agreement's number is gone. awaitTexts probably accepts a text that exists anywhere in the tree, such as a screen still behind the dialog or a list that has not finished its back navigation. If so, the click on "Удалить договор" or "Да" can come before the element is visible. The wait for "№ SECOND" can also pass on stale content, so the check against shown texts ends up reading a different state than the one the test waited for.

I'll switch those three waits to awaitShown. Each wait then matches what the next click or assertion relies on. The contacts test is getting the same switch on its final wait. I'll leave the earlier awaitTexts after "Show all" alone. The test should still pin down three things: after deleting and going back, SECOND is shown, FIRST is not, and SECOND becomes the current agreement.